The search home page and the search results page each carry their own copy of the search-box code. That includes the history and suggestion dropdown wiring, showing the dropdown when suggestions refresh, hiding the keyboard, handling the keyboard's search key, and the rule that trims the keyword, shows "请输入搜索内容" when it is empty, and records it in history. The two copies can drift apart, so a fix to one page may silently miss the other. Both pages should share one implementation and keep behaving exactly as they do now.

VCSearchResult and VCSearchHome both extend LVCBase and set a vertical LinearLayout orientation in their constructors. Each also declares the same two fields, searchInput as an InstantAutoComplete and wordsAdapter as an AdapterSearchwords. In their init code each looks up its input by id, attaches a new AdapterSearchwords, and registers itself as the item-click and editor-action listener. Each then carries identical copies of onKeywordsChanged, which shows the dropdown when the input has focus and there are suggestions, and hideKeyboard. Each has the same onEditorAction, which calls search on IME_ACTION_SEARCH. Even part of search matches: trim, toast "请输入搜索内容" on empty, and HistoryManager.addHistory. Only what follows differs. The results page stores the keyword, rewrites the input text and reloads the first page of all three models. The home page dismisses the dropdown, hides the keyboard and posts a UI message to open the results page.

I'll pull the shared part into an abstract base, VCSearchBase, that extends LVCBase. It owns the two fields, the vertical orientation, onKeywordsChanged, hideKeyboard and onEditorAction, and it implements AdapterView.OnItemClickListener and TextView.OnEditorActionListener. It also declares an abstract search(String), so onEditorAction can dispatch to each page's own search. A package-private final initSearchInput(int inputId) does the lookup and listener wiring, which lets each page pass its own layout id (vc_search_result_input or vc_search_home_input) without repeating the wiring. The validation goes into acceptKeyword, which returns the trimmed word after recording history, or null after showing the toast. Each search then becomes "accept, bail on null, do page-specific work."

I considered a helper class that each view holds instead of a base class. But AdapterSearchwords is built with the view itself as a collaborator and probably calls back onKeywordsChanged on it. Both views also need to be the item-click listener and call getContext and findViewById, so inheritance is the smaller change. The base deliberately does not implement onItemClick. Each subclass keeps its own handler, because a tapped suggestion may be handled differently per page, and leaving it abstract through the interface forces both pages to supply one. VCSearchResult still needs OnScrollListener, RadioGroup.OnCheckedChangeListener and ItemClickListener. It drops the listeners the base now covers, along with the imports it no longer uses.

Ordering inside search needs care. Today the results page records history after dismissing the dropdown but before reloading, and the home page records it before dismissing and navigating. With acceptKeyword, history is written before any of that page work on both pages. That is a slight reordering on the results page, where history now lands before setText and dismissDropDown. I don't expect that to be observable, but it's worth noting. A null or whitespace-only keyword must still toast and return without touching history or the models. The field `context` used in initSearchInput comes from LVCBase, the same as today.

Another piece is going in at the same time. VCCommonShare.requestQzoneOpenId becomes static and takes a Context and a Runnable, so VCSettingBindShare can drop its duplicate that called refreshState and pass a Runnable instead. The share page passes openShareSend(1). The failure toast stays in VCCommonShare.

Tests should pin down the following. Pressing the keyboard search key on either page triggers that page's search. An empty or blank entry shows the toast and adds nothing to history. A valid keyword is trimmed, stored once in history, and on the results page reloads all three tabs with the input text set. On the home page it navigates. Suggestions should pop up only while the input is focused and there are suggestions.